Looking up a background music track's name by its id gives back the track's audio URL, not its name. Anywhere the track name is shown, users see a raw link instead of a readable title like "Forest". The lookup should return the track's name.

GetMusicNameInteractor.findMusicName searches the list from UserRepository.getMusic() for the entry whose id matches. It then returns that entry's audioUrl, and its own comment says so. The name of the function promises a name, and callers probably show the result as a title. So the bug is the wrong field being read. The fix is to return the entry's name instead and update the comment to match. I am keeping the lookup as it is, including the null result when no id matches. Whether any caller relied on getting the URL from this function still needs a look, but given its name that seems unlikely.

For the test, I'll add a case to MusicDialogViewModelTest that reuses the existing users repository fixture. It should assert that findMusicName(2) returns "Forest", the name of the forest track. That pins the returned value to the name field and would fail if it ever fell back to returning a URL again.